The report layout manager's "Rename Report Layout" popup item is wired through a generic, unnamed "extra action" hook and the magic number 5. Readers can't tell what that hook does. Make the rename behaviour explicit and self-describing, while renaming works exactly as before.

Right now ReportDesignManager builds its popup item with new ManagerAction(5, ...). ManagerAction maps 5 to TYPE_EXTRA and calls owner.onExtraAction(). The only override I'm touching is ReportDesignManager's, and it is really a rename: it takes the selected rows and checks that there is exactly one. The name "extra action" says nothing about that, and the bare literal 5 hides the link to the constant. I'll rename the constant to TYPE_RENAME and keep its value at 5. I'll rename the ManagerPane hook to onRename(), still as an empty default. Then ReportDesignManager uses the named constant and overrides onRename. I don't want a new constant next to the old one, because two names for one slot is confusing. The value stays the same, so the dispatch is unchanged.

Other ManagerPane subclasses may still override onExtraAction or pass TYPE_EXTRA. I need to search the project for both. If any override is missed, it compiles but stops being called, and @Override on each override will catch that. A test should check that the popup item triggers onRename on the owning pane.